Under the host runner, the app's own services never actually run. Robolectric only records start and bind calls, so each test has to wire the service's binder up by hand, as the Wangsu playback test does for the SDK's statistics service. Instead, the host should behave like a device: the app's services get created, bound, unbound and destroyed on their own, and no test needs per-service setup.

HostRunner currently registers one extra shadow, ShadowTvResources, which makes the framework configuration look like a TV box's. Service calls still reach Robolectric's stock ContextImpl shadow. That shadow only records the calls, or hands back a binder that a test registered in advance with setComponentNameAndServiceForBindService. WangsuPlayTest does exactly that for DspRecordService. The approach breaks for any service a test doesn't know about beforehand, and it never runs the service's lifecycle.

I'll give the host a ContextImpl shadow. For services in the app's own package it creates the service on the first start or bind. It asks for the binder once and delivers it to every connection on the main looper. It calls onUnbind after the last unbind, and destroys the service once it is neither started nor bound. Other packages' services fall through to super. This shadow has to be added to getExtraShadows next to ShadowTvResources, and the class comment should mention it. After that, WangsuPlayTest can drop its manual binding. A test should pin down that playback still binds the statistics service without any setup. The shadow holds static state, so when a new Application starts, the previous one's services should be forgotten.